The community-select view model is hard to read and no longer matches the rest of the project. Its LiveData, observer, Rx and Kotlin collection calls go through short, unclear names. It still points at the old locations of the game API interface and of the installed-game lookup. Other view models in the qa and tag areas are moving to the standard framework and library names at the same time.

This class should build against the current packages and read like its neighbours. What users see must not change: the same grouping of communities, the same result updates and the same request.

Today the view model loads the open communities and sorts each entry into groups. An entry goes into the first group if its game is installed, or if any id in the game's relation list resolves to an installed game. Every other entry goes into a LinkedHashMap keyed by the category name. If a category already has a list, the entry is appended to it. Otherwise a fresh one-element list is created. The map is then flattened into CommunitySelectItem headers followed by the game items from appendGameItems, and the result is pushed into mResultLiveData. mergeResultLiveData hooks mListLiveData into the result through an observer. provideDataObservable asks getCommunitiesOpen for the app's channel with category "all", the requested page and 100 entries per page.

The problem is in how the code is written, not in what it does. The observer type is a single letter, w. The Rx observable is i_2 from h.a. The list helper is h_2.c from kotlin.o. The LiveData calls are .l and .o. Nobody can tell at a glance what these are. The other view models in this change are switching to MutableLiveData, Observer, Observable, postValue, addSource and Intrinsics, and to the API interface under retrofit.api. If this class keeps the old spellings, it either stops compiling or stays the odd one out.

I'm keeping this to a pure renaming and not touching the logic. Each call moves to the name it stands for:
- The posting call becomes postValue. Sibling classes map .l the same way, and it is fine if the grouping runs off the main thread.
- The merge call becomes addSource on the mediator.
- The anonymous observer becomes an androidx Observer.
- The return type and the local variable in provideDataObservable become io.reactivex Observable.
- GameCenterApi comes from the retrofit.api package.
- The installed check goes through PackagesManager.findInstalledById, which takes the same game id.

The null-means-not-installed contract stays the same. I also drop the leftover h.a import.

The list helper needs care. The category branch has to produce a mutable list, because the next entry in the same category calls add on it. So I use CollectionsKt.mutableListOf and pass it the one-element array as varargs. That gives a list holding just that entity, not a list holding the array, and later adds don't throw. The relation loop also has to keep its exact shape. Installed stays true only if the game's own id, or some relation id, finds an installed package. An empty relation list falls through to false.

PackagesManager.findInstalledById still needs a look. I have to confirm it is a static call on the class with the same argument, and that it returns null for a missing game, as the old lookup did. If it returns something else for a missing game, the grouping would change silently. I should also check that ListViewModel2 exposes mResultLiveData as a MediatorLiveData, so addSource resolves. Finally, the getCommunitiesOpen signature under the new API package should still accept a channel, a map, a page and a size and return an Observable.

A test should pin down the visible behaviour:
- With one installed game, one game with only an installed relation, and two uninstalled games in the same category, the first group holds the two installed entries.
- That category gets one header, and its two games keep their input order.
- When mListLiveData changes, mResultLiveData receives the rebuilt list.
- provideDataObservable calls the API with category "all", the given page and 100.